The library logs through two logging entry points, `Logger` and `Logger2`, which split one facility in two. The serialization store, secure storage, risk rules manager, app integrity checker and the other components should all log through the single `Logger`, so logging behaves consistently.

Right now SerializableStore reports deserialization failures (IOException or ClassNotFoundException) and serialization failures (IOException) through Logger2.getInstance().log. It passes the owner, the "DSB" and "COMMON" tags, the caller name from CallerInspector.getCallerMethodName(1), a message and true. SecureStorage, RiskRulesManager, ListParser, DeviceProtector, SmsMonitorStopper and AppIntegrityChecker make the same kind of call. Having two loggers for one job is the problem. The fix I want is to point every call site at Logger.getInstance().log with the same arguments, instead of wrapping one logger in the other. I am assuming Logger already has a compatible log signature; that needs a check. The tags, messages and caller depth stay exactly as they are.

Some other places also need changes: any remaining Logger2 references and imports, and the Logger2 class itself if it ends up unused. The build should fail on any reference I miss. A test should force a failed deserialize and check that Logger receives the "Failed to deserialize object: " message with the "DSB"/"COMMON" tags.